The callback interfaces this device list fragment implements now use a different set of method names. The fragment still overrides the old names, such as onDeviceRecord, onGatewayDevices, onDevicesLoaded and onRefresh. As a result it no longer compiles against those interfaces, or the service's events no longer reach it. The fragment should again receive every device, gateway, pairing, alarm and history event under the interfaces' current names. The device list, counts and statuses must update exactly as they do today. No handler messages or filtering rules should change.

Today the fragment implements a long set of listener callbacks. Many are empty. The rest post a numbered message to `handler`, with the did, nid or payload in a Bundle or in `msg.obj`. Each callback overrides an interface method under an older name: onDeviceRecord, onTimeRangeChanged, onTransferTypeChanged, onDeviceIntEvent, onDeviceInfoList, onAccessEntries, onGatewayDevices, onDeviceCountChanged, onTextMessage, onSubDeviceStatus, onDevicesLoaded, onNidChanged, onDetailUpdated, onNodeEvent, onRefresh and others. The interfaces have been renamed, and the other screens that implement them are being moved to the new names too. So every `@Override` here that still carries an old name either fails to compile or no longer matches the method the service calls.

The fix is purely a rename. Each method takes the interface's current name, and its parameter list and body stay as they are. A few examples: onDeviceRecord becomes onAlarmRecord, onGatewayDevices becomes onItemsLoaded, onDevicesLoaded becomes onGroupAdded, onNidChanged becomes onNotified, and onRefresh becomes reload. I am keeping every `@Override` annotation. That way the compiler checks each name against the interface, and a missed or mistyped rename shows up at build time and not as a silently dropped event. I could add delegating shims under the old names, but they would be dead code once the interfaces stop declaring those names, so I am not doing that.

Many of the new names do not describe what the fragment does with the event. onPasswordReset is a no-op here, onNodeRemoved posts message 233, and onHistoryAdded posts 238 with the product and device state. I match them by signature and by position, not by meaning. I must not move any logic between methods while renaming. If I did, for example, the 240 count message could end up under a callback that is dispatched for a different event.

Some methods share the same parameter shape, so a name mix-up would not break compilation. onPairAlt, onEvent and onPasswordChanged all take (String nid, String message), and onPair takes (String nid, String status). onAlarmCleared and onAlarmMuted take two strings, and onHistoryRemoved and onAlarmAcknowledged take (nid, subDid). Putting a body under the wrong name would still compile but would route events wrongly. I will check each of these against the interface declarations one by one, not trust the compiler.

reload needs its own look. onRefresh is a common name, and something other than the listener interface might call it on this fragment, such as a pull-to-refresh hookup or an internal call. Those call sites probably need to follow the rename, and I will search for them. Its body, which reads `nexusService.getDeviceStatuses()` into the adapter, stays as is. Other implementers of the same interfaces also need the same renames, or the build breaks.

A test should drive each renamed callback on the fragment and assert that the same messages reach the handler as before. onEventCount posts 248. onDeviceAdded posts 244 only when the adapter lacks zigbee permission for the did. onHistoryLoaded ignores update notifications and null lists. onItemsLoaded merges only when fetchAll or force is set and the list is non-null. onGroupAdded sends 252 even when the list is null. onLevelChanged posts 240, onGroupChanged 254, onSubDeviceRemoved 249, onPasswordChanged 246 and onTripleValue 245. onDeviceGroupsLoaded posts 231, onNotified posts 253 only for a non-null nid, onDeviceEventMissed posts 250 and onNodeRemoved posts 233. A compile-level check that the fragment still satisfies every interface it declares covers the remaining no-op methods.